The rain streaks in the Baishe tempest effect are meant to be independent random drops, but some of their properties mirror each other across drops: a drop's width repeats another drop's length, its opacity repeats another drop's tilt, and its position angle repeats another drop's phase seed. This can make subtle repeating structure in the rain. Each drop's properties should be statistically independent.

Each of the 1800 drops draws its properties from rnd at i plus a fixed offset, so each property uses a window of 1800 consecutive seeds. Several windows overlap. The angle at i+101 covers 101..1900, which overlaps the 0..1799 range passed to sheet as rnd(i), so drop i's angle equals drop i+101's seed. Length at i+8101 covers 8101..9900 and width at i+9101 covers 9101..10900, so width of drop i equals length of drop i+1000. Likewise opacity at i+12001 overlaps the tilt angle at i+11001, so opacity of drop i equals the ang of drop i+1000. Those are real correlations, not just cosmetic offsets.

The least invasive fix is to move the three colliding draws to offsets whose 1800-wide windows land clear of everything else in the loop: 31001, 27001 and 29001, giving 31001..32800, 27001..28800 and 29001..30800. I keep the other offsets so the rest of the rain looks unchanged. Restructuring rnd into a two-argument hash would be cleaner but touches more. I still need to check that other effects in this file don't already use those new ranges. A test could assert that the seed windows used per drop are pairwise disjoint for i in 0..1799.